GameRoundedView still loads its images through the shared ImageLoader, and it also uses ImageLoader to get back onto the main thread. Image loading should go through the project's own image utilities, with results delivered on the main thread, so this view no longer depends on the shared loader. The sibling GameRoundedFitXYView needs the same treatment so the two views stay consistent.

Today, when a URL is set, GameRoundedView records the placeholder id, marks loadRequested, and calls ImageLoader.load(url, true, true, ...) with a LoadResultHandler. That handler already implements ImageUtils.BitmapCallback. In onBitmapLoaded it hands a BitmapSetter to ImageLoader.runOn(MainHandler.getMainHandler(), ...). The callback type already comes from ImageUtils, so the natural move is to request the bitmap through ImageUtils.loadBitmap. I will pass it the view's measured size from ImageUtils.getViewWidth and getViewHeight so the decode is sized to the view. I will post the setter with MainHandler.post rather than reach through ImageLoader. After that, the ImageLoader import is unused and should go.

One open question is what getViewWidth and getViewHeight return before layout. Zero or a fallback might affect sampling, and that is worth a look. The old boolean flags to load probably controlled caching, and I should check that loadBitmap behaves comparably. A test should confirm that a loaded bitmap reaches the view on the main thread and that the stale-result check in BitmapSetter still applies. GameRoundedFitXYView gets the identical change.